When a user without an account opens the connect section from the home screen, the section decides they have to leave, but nothing happens in the home activity. The user ends up stuck on a section that cannot work for them. Instead, they should be taken to the login flow. If they come back from that flow still not logged in, the app should return them to the translator section rather than leave them on a broken connect screen. This matters because connect is only reachable from home, and right now it is a dead end for logged-out users.

Right now `initConnect` only stores the `ConnectComponent` in `connectComponent`. Nothing in the home activity listens to the connect users' status. `TranslateConnectUsersStatusVM` already signals when a user without an account has to leave the section, through `ifUserExited`, but no one observes it at the activity level. So that signal is lost and the user stays on the connect section.

I want to get that view model scoped to the activity, using the component's `translateConnectUsersVMFactory`. If it is activity-scoped, the connect fragments probably share the same instance and the event reaches me. I'll observe `ifUserExited` with the activity as lifecycle owner and launch `ActivityLoginSplash.launch(this, REQUEST_CODE_CONNECT_LOGIN)`. I'm doing this in `initConnect` because that is the moment the component exists. The observer should be registered once per activity instance. I still need to check whether `initConnect` can run more than once, because that would register duplicate observers. I also need to check that `ifUserExited` behaves like a one-shot event, so a configuration change does not relaunch the login.

For the return path, I'm using the request-code style `onActivityResult`. The launcher takes a request code, so the Activity Result API does not fit without changing that class. I'll mark the override `@Deprecated` to silence the warning and call super first so fragments still get their results. The new request code goes with the other constants in the companion object. If the user comes back and `ActivityLoginSplash.isUserLogged(resultCode)` is false, I call `showSection(ApplicationSection.TRANSLATOR, null)`. If they did log in, I leave the current section alone, on the assumption that connect will reload with the new session. That is worth confirming.

A test should check three things. First, when `ifUserExited` emits, the login splash starts with this request code. Second, a cancelled or failed login result moves the home screen to the translator section. Third, a successful login, or a result for any other request code, does not change the section.